The audio sniffer's ten-second timeout runs on a custom countdown helper that duplicates what Android already offers. The sniffer should keep its timing behaviour while using the standard platform countdown timer, so that there is one less homegrown timing class to maintain and trust.

Right now `AudioSniffer` builds its `timer` in `init` as an anonymous `SafeCountDown` with a ten-second total and a one-second interval. Its `onTick` treats the tick with one second left as the deadline for sending out the result. `android.os.CountDownTimer` takes the same two arguments, millisInFuture and countDownInterval, and also has abstract `onTick` and `onFinish`. So I only need to change the field type, the supertype and the import, and the override bodies should carry over as they are. The other option is to keep patching the helper, but that keeps a second timing implementation alive for no gain. Other files probably stop using `SafeCountDown` as well.

I still need to check a few things. Every call this object makes on `timer`, such as start and cancel, has to exist on `CountDownTimer`. If `SafeCountDown` had extra methods or different restart semantics, those calls must be adjusted. `CountDownTimer` posts through a Handler on the looper of the thread that creates it. `init` also calls `initWebView()`, so construction probably happens on the main thread, but I should confirm that. A test should check three things: the result goes out when one second remains, cancelling stops any further ticks, and restarting a run resets the countdown cleanly.